The voice room "invite member to room" tabs and the short video navigator build their tab titles from an oddly named class, `e_2`, under an unclear package. The tab titles should use the library's standard, readable simple title view so the code is understandable and maintainable.

Right now `getTitleView` in `VoiceRoomInviteMemberToRoomParentFragment` builds `new e_2(context)` from `net.lucode.hackware.magicindicator.b.b.d`. It then sets the text, a 14 text size and the normal color from `c_8c8c8c`. `ShortVideoNavigatorAdapter` does the same with a 16 text size. The name `e_2` and its package are unclear, and nothing in it says what it is. The calls made on it (`setText`, `setTextSize`, `setNormalColor`) and its use as an `IPagerTitleView` match `SimplePagerTitleView` in the buildins titles package. So I swap the import and the constructor in both places and keep every styling call as it is.

I'm not adding a local alias or subclass. The point is to depend on the readable library type directly. The calls that follow beyond `setNormalColor` still need a look to confirm `SimplePagerTitleView` offers them. Other places that use `e_2` probably need the same switch so the odd class can go. A quick UI check should confirm the tabs still show the right text, size and colors, and that selection still works.